The bill usage records screen still reaches the account layer through the old services path, using `getServices().getAccountService()` and the old card-container calls. It needs to go through the controllers path, like the past bill summary screen, so that both screens load and refresh in the same way.

Right now the refresh path in this fragment goes `getControllerService().getServices().getAccountService().fetchUsageRecords(usageCategory, addonType, billDate)`. On a successful result it either calls `update` on the existing `BillUsageRecordContainer` or builds a new one and calls `attachTo` on the list view. The past bill summary fragment is moving to `getControllers().getAccountController()` and to `updateHeaders`/`setListView` on its container. Keeping this fragment on the older calls would leave the two screens on different APIs. So I'm switching to `trackUsageCategory(usageCategory, addonType, billDate)` and to the container's `updateHeaders` and `setListView`, and I'm not adding an adapter shim on the old names.

The create-once logic stays as it is: build the container and `UsageAdapter` on the first success, then only update it after that. A test should check three things. A refresh passes all three arguments through to `trackUsageCategory`. A second success calls `updateHeaders` and does not rebuild the adapter. The first success binds the container to `viewHolder.listView`. I still need to check that `BillUsageRecordContainer` really has `updateHeaders` and `setListView`. I also need to check whether `trackUsageCategory` actually triggers the fetch the way `fetchUsageRecords` did.